The method names on AccountService2 do not match what they do. "loadAccountInfo" fetches the sign-in status, "loadAccountStatus" fetches user info, and "loadAccountSettings" performs the sign-in. Callers are easily misled. The names should say what each call actually does.

In SignDataLoader, loadAccountInfo requests the user-sign/status endpoint. loadAccountStatus requests user/info. loadAccountSettings posts to user-sign with no parameters and passes coin_num from the reply to the view. MinePresenterImpl hides the mismatch: getSignInState calls loadAccountInfo, getUserInfo calls loadAccountStatus, and signIn calls loadAccountSettings. The names look swapped, and "settings" fits none of the calls. I am renaming them to loadSignStatus, loadUserInfo and signIn. The other option would be to shuffle the method bodies under the existing names, but that keeps a misleading "settings" and touches more code for no gain.

This is a rename only. Request URLs, the tag built from context.getClass().getSimpleName(), and how responses reach the view all stay the same. The interface and all three call sites in MinePresenterImpl have to change together with the loader. Any other implementer or caller of AccountService2 still needs a look. A test should check that each presenter method hits its matching endpoint.